In GameBoardN3, the field that holds the decoded box image is named k1, which says nothing about what it holds. Anyone reading the drawing code has to trace it back to find out. It should have a descriptive name, matching the cleanup of unclear names in the other game board classes.

GameBoardN3 declares a Bitmap field named k1. During setup it assigns it from BitmapFactory.decodeResource(getResources(), R.raw.box), in the same block that resets moveCount, Sum and hintFlag. The name is opaque. The other board classes are getting similar readability renames: the label RIRO1 becomes findCell, and wachView becomes toastView. I want this one to say it is the box image, so I am calling it boxBitmap. A rename is all that is needed. Changing how the bitmap is loaded or cached would be a separate concern.

The field is package-private, so every use in this class has to follow the rename. I also need to check whether anything else in the package reads k1 directly. That is probably not the case, but the compiler will catch any reference I miss. Behaviour should not change at all, so a test only needs to confirm the build passes and the board still draws the box image.